The emergency bill screen's header block, held in the `dateAndTimeLayout` field of `EmergencyBillBinding`, is still typed as the old date-and-time binding. The included layout is now the shared API template header, so that type is wrong. The field should carry the header binding type that the layout actually inflates, and the concrete activity binding should agree with the base class. Without that, the bill screen can't compile against the current layouts, and code that fills the header gets the wrong view references.

Today `EmergencyBillBinding` declares `dateAndTimeLayout` as a `DateAndTimeBinding`. It takes the same type as the eighth constructor argument and passes it through to the field next to the row bindings, `familyLayout` and `queryHintLayout`. The included header in the emergency bill layout now uses the API template header, so this type no longer matches. The same shift is happening in neighbouring bindings. `BreakdownBaseBinding`, `EmergencyBillDetailActivityBinding` and `ActivityEmergencyInfoBinding` are moving their rows to `DividerFooterBinding`, and `ActivityEmergencyInfoBinding` is moving its top section to `SectionBinding`, so the shared include types are being brought into line across the screens.

I'll keep the field name `dateAndTimeLayout` and only change its type, to `ApiTemplateHeaderBinding`, in both the field and the constructor. Renaming it would ripple into every caller that reads the header, for little gain. A loosely typed `ViewDataBinding` field would lose the typed child views that callers depend on. Argument order and count stay the same, so positional callers only need the new type.

The concrete subclass `EmergencyBillActivityBinding` must change its constructor parameter to match, because it forwards to this super constructor. Beyond that, anything that reads child views off `dateAndTimeLayout` probably expects date/time-specific children and still needs a look. So do the places where this binding is created or bound, to make sure the object passed in really is an `ApiTemplateHeaderBinding`. A test should inflate the emergency bill layout through the activity binding. It should confirm that `dateAndTimeLayout` is a non-null `ApiTemplateHeaderBinding` whose root sits inside `headerLinearLayout`, and that the row bindings and `familyLayout` are still wired to their own fields.